Local notifications have two problems. Cancelling all of them can leave one scheduled alarm in place, because the highest-numbered stored alert id is never checked. Also, a notification built with a header and body but no image descriptor takes the wrong display path and is shown incorrectly. Every scheduled alarm should be cancelled, and header/body notifications should display properly whether or not they have an image.

The cancel-all routine probes keys "alertid0", "alertid1" and upward, stopping strictly before preferences.getAll().size(). If the ids were stored as "alertid1".."alertidN", which is probably what a first run produces, the entry "alertidN" has index equal to the count and is never reached, so its PendingIntent is never cancelled. If after a reset they start at "alertid0", they fit under the old bound. Making the bound inclusive covers both cases. Probing one key too many is harmless, because getInt returns -1 for a missing key and the request code is skipped. I still need to check whether the preferences hold non-alert entries, since those would inflate the count, and whether that matters here.

In the receiver, the branch choice depends on a non-empty imageDescriptor extra. A header/body notification sent without an image therefore falls into the else branch, which is meant for the JSON form. Checking intent.hasExtra("header") picks the form correctly. PresentLocalNotificationWithImageDescriptor must then cope with a null or empty descriptor, and that needs a look. Tests should schedule N alerts and confirm that all are cancelled, with keys numbered from 1 and also from 0. A header-only notification should take the header/body path.